When someone resizes from the launcher while it shows only the selected photos, then goes back (Up or Back) from the results grid, the launcher comes back showing every photo. It should return with the same view the user left, still with both photos selected. Two other behaviours also need to be pinned down. While resizing is still running, tapping a photo should show the "wait for writing" message and open nothing. When the grid came from another app's share, Back should end the share, delete the resized copies, and never open the launcher.

Today the results-grid test reaches the launcher in two ways, the Up arrow and Back. Both start from the same resized grid. The helper assertLauncherShowsTwoSelected only checks that the grid is finishing, that it started LauncherGridActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the rebuilt launcher shows "2 selected". Nothing checks which view the launcher is in. So a user who filtered the launcher down to the selected photos probably lands back in the unfiltered view, and no test would notice.

The cause is in how the choice travels. ResizeActivity builds the grid intent with the streams, the "from_launcher" flag and the selected bundle list, but not the launcher's show-all-or-filtered state. The grid therefore has nothing to hand back when it restarts the launcher. I will forward that boolean from ResizeActivity's incoming values into the grid intent, defaulting to true (show everything) when it is absent, which matches the launcher's normal view. The grid then passes it on when it returns. I considered letting the launcher remember its own filter, but the launcher is restarted through an intent that rebuilds its selection. Carrying the view alongside the selection keeps one path for both, and the extra is simple. How the grid reads the value and puts it on its return intent still needs a look when I make the edit.

For the test, the helper takes the expected records text. The Up path starts from the ordinary grid and expects "2 records". The Back path starts from a grid resized out of the filtered launcher and expects "2 records (filtered)". Splitting the two paths this way covers both the default and the forwarded value. The test-support class grows an overload so the launcher can be switched to showing only the selected photos before Resize is picked. The Back path still checks that ResizerService is stopped.

The share path is the edge case. There is no launcher behind it, because the grid was opened from SelectResizeDimension after another app's ACTION_SEND. Back there should finish the grid, delete the resized file recorded under "resized_filename", and start no activity. I clear the recorded started activities first, so the null check really means nothing was started by Back. The same applies to the processing check. While the progress bar is visible and the subtitle reads "Processing - 2 of 2", tapping row 0 should raise the waitForWriting toast and start nothing. A photo can only be opened once every resize is written.

The detail-screen tests need the share setup too. They check that deleting the only shared photo ends the share with RESULT_OK. So share becomes a package-level static, not private, and those tests call it directly instead of copying it.

What the tests must pin down: the toast text and the absence of a started activity during processing. On the share path, the finished state, the deleted file and no launcher. On the launcher path, both the "2 selected" state and the exact records label, filtered or not, according to the view the user left.